The spacing decoration for linear lists finds an item's position through `RecyclerView.J(view)`, a static call whose meaning is unclear. That makes the first, last and middle spacing rules hard to read and check, and ties them to a name that is not part of RecyclerView's public API. It should use RecyclerView's documented public API, with the same spacing behaviour for first, last and middle items.

In `getItemOffsets`, position decides everything. When `sideSpace` is positive, the item at position 0 gets it on its leading edge (top when vertical, left otherwise). The item whose position equals `itemCount - 1` gets it on its trailing edge (bottom or right). When `space` is positive, every other item gets it on its trailing edge. Each of these checks goes through `RecyclerView.J(view)`. The unclear name hides which kind of position is meant: adapter position or layout position. These rules compare against the adapter's `itemCount`, so I want the adapter position, which is `parent.getChildAdapterPosition(view)`. The `J` call probably returns the same value, so behaviour should not shift. I am changing only how the position is obtained and leaving the conditions alone.

Edge cases stay as they are. With a null adapter, `itemCount?.minus(1)` is null, so the last-item check never matches. A view still settling can report `NO_POSITION`, which matches neither 0 nor a valid last index. That makes it a "middle" item when `space` is positive. The same pattern, plus similar static calls for layout position and decorated bounds, probably appears in the sibling decorations, so those still need a look and the same treatment.

A test should pin down several cases. One item gets both side spaces. The first and last items each get one side space. Middle items get `space` only on the trailing edge. Both orientations should be covered.